When an Allegro login fails with an API error, listeners get "login started" but never hear that the user is logged out. Screens waiting on login state stay stuck in progress. Every failed login should end in a logged-out notification.

The run method sends STATE_LOGIN_STARTED before the try block. Its comment says every caught failure except ApiException later reports logged out. The handler just before the RequestException catch, which is probably the ApiException handler, only shows a dialog through DialogUtils.runDialogOnUiThread, and only under a condition. It never calls AccountManager.notifyLoggedOut. So any listener that moved into a "logging in" state after LOGIN_STARTED is never told the attempt ended.

I'll call notifyLoggedOut at the end of that handler, after the conditional dialog block, so it runs whether or not the dialog shows. I won't use a finally block, because a successful login must not report logged out. I'll also drop the ApiException exception from the comment. fragment.getActivity() might be null if the fragment detaches during login, and that still needs a look. A test should make the login throw an ApiException and assert that listeners receive LOGIN_STARTED followed by a logged-out notification, in both branches of the dialog condition.